The shared login-module pieces this guest phone-check screen depends on have been renamed, and the screen no longer builds against them. This covers the layout binding and its view names, the clickable-span text helper, the in-app web page launcher, the activity and view-model lookups, the view-model type declaration, and the phone and SMS input APIs. Sibling screens such as registration, phone binding and SMS login are being moved to the same names. This view should compile again and behave exactly as it does today: the same bound texts, protocol links, checkbox events, back handling and confirm payload.

Today the view inflates `GuestCheckPhoneViewBinding` and reaches views by names like `titleView`, `btnConfirm`, `agreeCheckBox`, `promptLayout`, `phoneInput` and `codeInput`. It calls `TextSpanHelper.buildClickableSpan(..., onClick = ...)` and `GestureUIWebViewActivity.start`. It looks up the host with `getActivity(this)` and the model with `getViewModel(this)`, and it overrides `getViewModelType()`. The shared code now offers `GuestCheckPhoneBinding` with new field names. It also offers `createSpannable` taking a `function` lambda, `GestureUIWebViewActivity.open`, receiver-style `getActivity()`/`getViewModel()`, and a `viewModelType` property. The sibling views are moving to the same names, so this file has to follow. The goal is a rename only, with no behaviour change.

The risky part is mapping the checkboxes and layouts, because the new names don't line up one-to-one by wording. The single agree checkbox, `agreeCheckBox`, becomes `softwareProtocolBox`, and its row `agreeLayout` becomes `softwareProtocolLayout`. The two checkboxes in the hidden prompt become `overseaSoftwareProtocolBox` and `overseaPrivateProtocolBox`, and that container becomes `overseasPolicyLayout`. I have to keep three things pointed at the agree checkbox: `onAgreeProtocolCheckState`, the lead-in span's `performClick`, and the 205626 listener. The private and software protocol handlers, with integer types 6 and 7, must read the oversea boxes. Swapping these would compile fine and quietly send the wrong check state. `protocolText` becomes `softwareProtocolText`. The text views go from `tvOversea*` to `oversea*ProtocolText`, and `tvSubtitle` goes to `subtitleText`.

On the input side, the SMS view's providers become assignable lambda properties rather than setter calls. Because they stay lambdas, the phone number and area code are still read when a code is requested, not at setup. The business id is still always 1. The phone input exposes `getPhoneNumber()`/`getAreaCode()`, and `smsCode` becomes `getSmsCode()`. The old generic `addTextWatcher` splits into `addPhoneNumberWatcher` and `addSmsCodeTextWatcher`. I keep the same watchers on the same inputs. There's also the option of adding an area-code watcher the way the register screen does, but this screen never had one, so I don't add it.

In `onClick` the `when` branches still compare against `R.id.tvSubtitle`, `R.id.tvOverseaSoftwareProtocol` and `R.id.tvOverseaPrivateProtocol`. I leave those untouched. I still need to check that the renamed binding fields really point at views with those ids; otherwise the subtitle and protocol taps would stop matching.

The existing edge cases stay as they are. The "tints" list must have entries 0 and 1. The lead-in span is only applied when `first > 0`. The second span is layered on the already-spanned text. `LinkMovementMethod` and a transparent highlight are still installed. Intent extras are forwarded with 953696 only when present. The back button still sends 781141 before finishing the activity. Since the span helper's parameter name changes from `onClick` to `function`, the named argument has to change with it. I still need to confirm the colour argument position is the same in `createSpannable`.

Tests should cover several things. Tapping each tint opens its URL. Tapping the lead-in toggles the single agree box and emits 205626. `onAgreeProtocolCheckState` sets that same box. Toggling the oversea boxes sends 108850 with types 7 and 6 and their own checked state. Confirm sends 353146 with the area, phone and SMS code fields. The agree row is visible and the oversea layout gone after inflation. The subtitle tap still reaches 456735.